The study view models check for an expired login by comparing error codes against a bare 401 scattered through their error handlers. We want that check to refer to one shared, named definition. The meaning is then clear, and the value lives in a single place and cannot drift between screens.

Right now, in StudyChildLiveViewModel's error handling, 10000001 goes to topError, a literal 401 triggers the fixed "登录信息已失效" toast, and anything else toasts the server message. The same hardcoded 401 appears in StudyChildLiteracyViewModel and twice in StudyViewModel: once in a `when` on result.statusCode, and once in the if/else chain. A magic number repeated across files is easy to mistype or change in only one spot. I'll point these comparisons at ErrorCode.TOKEN_EXPIRED from the common constants package and import it in each view model.

The constant has to keep the value 401, so every branch behaves exactly as before. I still need to confirm that definition. I'm leaving 10000001 and 501997 as literals for now to keep this change narrow. A test should feed a 401 error into each handler and assert that the expired-login toast, or the msgEvent for StudyViewModel, still fires.